The video cut screen uses confusing names. The range view's callback is called "seek" even though it reports every pointer move. The cutter is started through a numbered "start2" method. Both should get plain names that match the app's other progress listeners, so the code reads clearly and nobody wonders whether another variant exists.

In VideoCutActivity, onSeek receives the range view, a rightPointerChanged flag and startRange. It seeks the player to duration times startRange, passing false, only when the flag is true, and ignores every other move. The cut action turns getStartFraction and getEndFraction into start and end times, calls start2 on a new VideoCutter, then pauses the player. Nothing is broken. The names are simply misleading: the callback fires on any progress change, and start2 implies an older start that callers might pick by mistake. The seek bar listeners elsewhere already use onProgressChanged, so I'm adopting that name rather than inventing another.

This is a pure rename with no change in behaviour. The seek condition, the time arithmetic and the pause all stay as they are. Because onProgressChanged carries @Override, the listener interface in VideoCutRangeView has to be renamed along with it. VideoCutter's method needs the same treatment, and I still need to look for other callers and for an existing start overload that could clash. A test should pin down that a move with the flag set seeks to the proportional position and a move without it does not. It should also check that cutting still passes the same start and end times and pauses playback.